The race-processing code is cluttered with redundant casts and compares race status against a bare literal 1, which hides what the check means. Tidy this so the intent reads clearly, without changing which finished races get their text generated.

In DataServiceV2 the stored count is read with Integer.parseInt on a value fetched from Numtab.getHt() using infokey, with an explicit (String) cast. A missing entry makes parseInt throw, and that is caught so xx falls back to 0, as the comment says. The cast only compiles away cleanly if getHt() hands back a map typed to String values, so I need to confirm its declared type before dropping the cast. The null and non-numeric paths behave the same either way. The same kind of cleanup applies elsewhere: the (String), (Timestamp) and (int) casts on null or 0 in populateDto, and the (List) cast on subList in Runner.

The generation check tests status == 1 next to a comment about status equal 1. I replace the literal with a named RunStatus.START constant rather than adding another comment. START must equal 1 and be a compile-time int so the comparison is unchanged. A test should check two things. With status 1 and an arrive_num that is nonzero and differs from the stored value, generation runs. A missing or non-numeric stored value still counts as 0.